The row item's listener callbacks have inconsistent names. Some say "thumbnail", some say "cell", and the touch callbacks describe raw touch events rather than what the user does. The callback named for a cell long click takes a cell argument, while the row-level long-click callback uses different wording altogether, so it is easy to wire the wrong one. I want the callback names aligned around cells and press/release, with each one's arguments, firing order and firing conditions unchanged.

Today the row item implements the cell callbacks and forwards them to its abstract listener. A cell click becomes onThumbnailClick with the row, item and extra, but only when type is 2 or 4. Touch down becomes onRowTouchDown and touch up becomes onRowTouchUp, both whenever a listener is set. A long click fires two callbacks, and only when type is 2 or 4, the item is still bound to a cell of this row (indexOfCell is not -1), and a listener exists. First comes onThumbnailLongClick with the row, then onCellLongClick with the cell. The problem is the vocabulary. "Thumbnail" and "cell" name the same thing, and onCellLongClick is the cell-scoped variant while the row-scoped one carries the other word.

I am renaming rather than restructuring. The row-scoped click and long click become onCellClick and onCellLongClick. The touch pair becomes onRowPress and onRowRelease. The cell-scoped long-click callback that took a GalleryCellItem needs a new name because onCellLongClick now refers to the row-scoped one, so it becomes onCellItemClick. Every guard, argument list and ordering stays as it is, including row-before-cell on long click as the existing comment states. One caveat: onCellItemClick is still dispatched only from the long-click path, never on a plain click, and its name does not say so. That needs to be clear to implementers and may deserve a better name.

Every concrete subclass or anonymous implementation of the listener elsewhere in the project probably overrides the old names, so those all need a look and an update, or the build breaks. The onCellLongClick case is the dangerous one. It keeps its name but changes its first parameter from the cell to the row, so an old override must be moved to onCellItemClick, not just left in place. A test should check that a long click on a bound cell with type 2 or 4 calls onCellLongClick with the row and then onCellItemClick with the cell, and that neither is called after the item is unbound. It should also check that onCellClick is not called for other types.